On the AdvPL breakpoint properties page, a user can tick the condition checkbox, clear the condition text, and press OK. The page accepts that, and the breakpoint is left with an active but empty condition. Pressing OK in that state should be refused, and the breakpoint should keep the condition it already had. Otherwise the user gets a broken breakpoint with no warning.

The validation method on WELMERENBreakPointPage only sets an error message. Its own comment says the return value comes from the superclass state, so the page is never marked invalid and performOk goes ahead. I want an active, empty condition to make the page invalid, so that performOk returns false and nothing is written to the breakpoint. For that to hold, validity has to be recomputed whenever the inputs change. I'll call updateValidity from the condition checkbox listener and from a modify listener on textAreaCondition, and I'll change the validation so it actually flips the page's valid state. Showing the message alone is not enough. Whether performOk itself checks isValid, or has to be made to, still needs a look. I'm also replacing the per-widget new Font calls with one shared page font from getPageFont. Each of those calls allocates a Font that is never disposed. That font probably also needs disposing when the page is disposed.

The test builds an AdvPLLineBreakpoint with hasCondition true and the condition "nLine > 4". It creates the page's control on a throwaway Shell, sets the condition text to empty through setTextAreaCondition, and calls performOk. It should pin down two things: performOk returns false, and getCondition still returns "nLine > 4". Cleanup disposes the shell and deletes the breakpoint.